PrivacyPresenterFactory.create hands back its provider through the unclear h30 types j_2 and f_2.a. The settings and presenter factories should return standard Dagger providers instead. That keeps dependency wiring readable and consistent with the sibling factories being moved the same way.

Right now PrivacyPresenterFactory.create wraps a new PrivacyPresenterFactory built from the PrivacyViewModelProvider using f_2.a and returns it typed as j_2<PrivacyViewModel.PrivacyViewModelFactory>. The names are unclear, but the intent is plainly a provider that always returns one fixed instance. Dagger already has that: dagger.internal.Provider as the type and InstanceFactory.create as the factory. So I'm swapping the two h30 imports for those and changing the return type and body to match. The constructor and the overridden method stay as they are.

The same replacement is going into the sibling factories: About, Settings, PoiGroups, Voices, Power, the search and category modules, and the adapters. That way nothing mixes the two styles. Every caller of create now gets a dagger.internal.Provider, so any code that stored or passed the result as j_2 still needs a look. A test should check that create returns a provider whose get() gives the same factory instance every time.